The method that opens a voice's detail screen from the "my read voices" list takes two integer parameters named myReadVoice and judgeClick. The names do not say what callers must pass. Give them clear names that show they are the user id and the list position. Behaviour should not change.

Right now clickMyReadVoiceDetail takes two ints, myReadVoice and judgeClick. It logs myReadVoiceList1 and posts a MyReadVoiceListFragmentStartEvent built from both ints and that list. Neither name says what the int means. "myReadVoice" sounds like a voice object or an id, and "judgeClick" says nothing. Going by how the values are probably used, they are a user id and the tapped item's position, so I'm renaming them userId and position. I'm not changing the types or wrapping them in a new object. That keeps every caller and the event constructor as they are.

The argument order stays the same, so nothing downstream moves. I still need to check the callers and MyReadVoiceListFragmentStartEvent's constructor to confirm the first int really is the user id and the second the position. If the event or the callers use other names, they should probably get the same names too. Since only names change, existing tests should pass without edits. At most, one test could assert that the posted event carries the given userId, the given position and the current myReadVoiceList1.